When a params wrapper wraps another request-params object, its getters for the progress listener, cancel flag and download file read from the wrapped object. Setting those values on the wrapper only changes the wrapper's own fields, which the getters then ignore, so the new value is silently lost. Setting these values through the wrapper should take effect whenever it is read back.

Right now AppRequestParamsWrapper overrides getRequestProgressListener and getDownloadFile so that they delegate to mRequestParams when it is non-null. Between those two there is presumably a matching cancel-flag getter. The setters are inherited from AbsRequestParams and write this object's own fields. The comment above getRequestProgressListener already admits this. So with a wrapped object present, calling setHttpRequestProgressListener, setCanCancel or setDownloadFile on the wrapper has no visible effect. Code that configures a wrapper before sending probably loses its listener or download target. The fix is to override the three setters so they write where the getters read.

The catch is that mRequestParams is typed as IRequestParams. That interface has no setters for these three values, so I can only forward when the wrapped object is an AbsRequestParams; otherwise I fall back to super. For a wrapped object of another kind, the getters still read that object's values, so a set through the wrapper stays invisible. I can't change that without adding setters to the interface, which is a wider change. I'll rewrite the comment to state this limit plainly. When mRequestParams is null, instanceof is false and super is used, which matches the getters' fallback. Tests should check that each setter's value is read back through the wrapper when an AbsRequestParams is wrapped, and when nothing is wrapped.